The dispatch methods in CryptoFrame (apply1, apply2 and apply4) are cluttered with needless locals. Several switch cases copy this.form into a local named screen before making one call. Some also keep a result variable or a dispatched boolean that is assigned and then returned straight away. This noise makes the selector-to-method mapping harder to read and to check against the other cases, which already call this.form directly. I want these cases to read the same way as the simple ones, with no change in behaviour, argument checks, WrongType messages or return values.

Right now CryptoFrame's apply methods switch on moduleMethod.selector and forward to methods on this.form. The simple cases, such as 16 (lookupHandler) and 10 (addToGlobalVars), call this.form directly. The cases that cast an argument first do more. In apply2, cases 4, 7 and 3 declare `crypto screen = this.form`, cast value1 to Symbol inside a try/catch that throws WrongType, and call through screen. Case 4 stores the return value in a shared `Object result` declared at the top of apply2, then returns it. Cases 7 and 3 set result to Values.empty and return that. In apply4, cases 15 and 14 take the same screen copy. Case 14 also puts the boolean from dispatchEvent into `dispatched` and then boxes it. In apply1, cases 4 and 6 do the same with screen.

There is no functional bug. The problem is readability. The screen local is read exactly once per case, result carries nothing between statements, and dispatched is used once. That makes these cases look as if they do more than the one-line cases, when they are the same forwarding with a cast in front.

The cleanup is to drop screen and call this.form inside each case. In apply2 I can also remove the `Object result` declaration and return the call result, or Values.empty, directly. For case 14 I can inline the dispatchEvent call into the ternary that yields Boolean.TRUE or Boolean.FALSE. I'll keep that ternary rather than switch to Boolean.valueOf, because the boxing in the other cases, like case 6 in apply1, uses the same form, and I want the mapping to look the same everywhere. The explanatory comments about Values.empty and boxing stay next to the code they describe.

I need to check one ordering detail. Before, this.form was read into screen before the cast. Now it is read after the cast succeeds. Reading a field has no side effects, and a failed cast throws WrongType before the field would be used anyway, so the only difference is when the field read happens. That is invisible unless form changes during the cast, which can't happen within a single thread here. If form were null, both versions throw NullPointerException at the method call, after the cast. Argument positions and the names passed to WrongType ("lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and the rest) stay as they are.

Nothing outside these methods refers to these locals, so no other part of the file or project should need changes. I should still make sure result isn't used in some apply2 case outside these cases before deleting its declaration. If it were, the file would fail to compile, which would catch it.

Tests should pin down the behaviour that must not change. For each touched selector, a correctly typed call should reach the right method on form with the same arguments and return the same value: Values.empty for void ones, Boolean.TRUE or Boolean.FALSE for dispatchEvent and isBoundInFormEnvironment, and the looked-up object for lookupInFormEnvironment in both its one- and two-argument forms. A mistyped argument should still produce WrongType with the same procedure name and argument index. Unknown selectors should still fall through to super.